The bind-phone screen still relies on the captcha view's `isEqualsIgnoreCase` and on ImmersionBar calls with short, unclear names (`I()`, `F(true)`, `l.e`, `m()`). Both should move to the current, readable APIs so the screen builds against the library versions now in use. The typed code should still be compared against the drawn code, and the transparent status bar, dark navigation icons and full-screen layout must look the same. That keeps this screen readable and in line with the rest of the project.

Today the screen checks `et_verifty_code3` against `cv_validationcode3` in three places. The first is `afterTextChanged`, once the text is longer than 3 characters, where a match disables and selects `validationcode_iv3`. The second is a check that clears the field on a mismatch. The third is a branch that calls `validationCode(true)` on a mismatch and otherwise marks the icon as matched. All three call `isEqualsIgnoreCase`. I am switching each one to `checkCode(s.toString())` so the comparison goes through a single named entry point. The control flow and the enabled, selected and visibility handling of the icon stay exactly as they are. In the second spot `s` is a nullable string, but `TextUtils.isEmpty(s)` short-circuits first, so `toString()` never runs on null. I still need to look at whether `checkCode` ignores case the way the old name suggested. If it does not, users who type a lowercase code would now see a mismatch.

In `onCreate`, the `ImmersionBar.with(this).run` block uses names that tell a reader nothing. I am spelling out the intent instead: `transparentStatusBar()`, `navigationBarDarkIcon(true)`, `fullScreen(true)`, then `init()` last, so every setting is applied before initialising. `isInitBar = false` and the session refresh stay untouched. Other files change alongside this, including a new `EditText.afterTextChanged` helper, but this screen keeps its own watchers for now. A test should pin down three things. Typing the exact code selects and disables the icon. A wrong code triggers the clear-and-refresh path. The bar setup still gives a transparent status bar with dark navigation icons.